The firmware API accessor uses raw types in its parsers: the set of beacon unique ids and the firmware file result have no type arguments. So the code needs unchecked casts at the points of use, and the compiler gives warnings there. The byte array parameter also uses the old C-style declaration. The code should carry proper generic types, so the compiler checks the element types and the casts go away. Behaviour must stay the same: every requested id still maps to a firmware or to null.

Right now FirmwaresParser keeps beaconUniqueIds as a raw Set, and its constructor takes a raw Set. The loop that seeds the HashMap with a null entry for each id therefore casts it to Set<String>. FirmwareParser keeps firmwareFile as a raw Result and casts the get() value to FileData before passing it to Firmware.from. Both casts exist only because the fields lack type arguments. The compiler cannot check them, so a caller could pass the wrong element type and nothing would catch it until runtime. The same cleanup is going on in the sibling accessors, where raw HashSet and LinkedHashSet instances become typed ones.

The smallest fix is to parameterize the fields and the constructor parameters: Set<String> for the ids and Result<FileData> for the file. The casts then become redundant and can go. I could instead keep the raw fields and add @SuppressWarnings, but that only hides the problem and keeps the casts. Whoever builds these parsers must now pass a typed Set<String> and Result<FileData>. Those call sites still need a look, in case they currently hand over raw or differently typed values that would stop compiling. While I'm here, I'll change the byte parameter of the file-data function to the standard byte[] bytes form. That is purely cosmetic.

Runtime behaviour should not change. The null seeding for ids missing from the response stays the same. The isPresent check before get() is also unchanged, so an empty result still gives Firmware.from a null file. A test should cover both of these: a requested id that the response omits still appears in the map with a null value, and a parser built with an empty Result produces a firmware without a file, the same as before.